Mistakes and taps land on the wrong word when a word repeats. In the pronunciation check, a mismatched word is colored at its first appearance in the sentence. So with "Pineapples and apples" against "pineapples and pears", the color lands inside "Pineapples" instead of on "apples". In the foreign-text view, every occurrence of a repeated word (such as the second "morning" in "Good morning, morning") gets its clickable range and tap highlight on the first occurrence. Each word should be colored, clickable and highlighted at its own position, so feedback matches what the user actually said or tapped.

In the pronunciation coloring I split cleanString1 and cleanString2 on single spaces and compare words by position. When a word does not match, though, I find where to put the ForegroundColorSpan with cleanString1.indexOf(word1). That returns the first place the text occurs, even as a substring, so "apples" resolves to offset 4 inside "pineapples". Since I already walk words1 in order, I can keep a running offset. It starts at 0, and after each word I add the word's length plus one for the separator. Because the split is on a single space, an empty token from a doubled space still adds one, so the offset stays aligned with cleanString1. The span text is probably built so that its positions match cleanString1, which is what the old indexOf already assumed. A test should assert that the mismatch in "Pineapples and apples" vs "pineapples and pears" starts at 15.

In splitForeignText each word's ClickableSpan range comes from foreignText.indexOf(word), and onClick recomputes the highlight the same way. A repeated word therefore gets a second span stacked on the first range, and tapping it highlights the first occurrence. I'll search from the end of the previous match with indexOf(word, wordEnd), so occurrences are consumed in order and punctuation between words is simply skipped.

For the highlight, I could capture an index into the anonymous class. It is cleaner for onClick to ask clickableString for getSpanStart(this) and getSpanEnd(this). Then the highlight always uses exactly the range the span was given, and there is no second computation to drift. The test should use "Good morning, morning". It should expect three spans, with the third starting at 14, then click it and check that the BackgroundColorSpan starts at 14 and the dialog shows "morning".